The user settings screen has no way to ask the user to confirm an action before it happens. We need a simple confirmation dialog there: it shows over the screen, offers OK and Cancel using the app's common localized labels, and treats a tap outside as cancel. That way settings changes that need an explicit yes are not applied by accident.

UserSettingsFragment draws its UI in a ComposeView and drives a bottom sheet through a MutableState; it resets that state to BottomSheetPicker.UNKNOW when the sheet closes. Nothing in it can put a yes/no question in front of the user. I'll add a composable on the fragment that takes a show flag plus onConfirm and onDismiss callbacks, and returns early when show is false. Keeping it stateless matches how the bottom sheet's state is held outside it. When show is true it draws a material AlertDialog. The confirm TextButton shows R.string.Common_Alert_OK and the dismiss TextButton shows R.string.Common_Alert_Cancel. onDismissRequest goes to onDismiss, so a tap outside and Cancel behave the same.

The other composables in this code base take the Composer and changed mask as trailing parameters so callers can pass their recomposition values through. I'll follow that convention here and not invent a different calling form. I need imports for AlertDialog, Text, TextButton, Composable, Composer, stringResource and R. The caller has to flip show back to false in both callbacks, otherwise the dialog stays up. A test should check that nothing is drawn when show is false. It should also check that OK calls only onConfirm, and that Cancel and an outside tap each call only onDismiss.